The settings screen calls the night-mode switch, the directory picker and the storage-permission check through classes and methods with unclear short names such as `a.b.k.c_2.G`, `h.a.a.a_2`, `ExFilePickerResult.b` and `b.j.a.b_2.e`. These names probably do not match the public API of the libraries the project builds against, so the screen cannot be built or tested reliably. The screen should call those libraries through their documented entry points. The behaviour must stay the same: theme switching and restart, choosing a download folder, and hiding the folder row when storage access is unavailable.

Today `SettingActivity` touches three outside libraries through names I cannot read. `changeNighTheme` saves `theme_night` and then calls `a.b.k.c_2.G` with 2 or 1. `chooseSavePath` builds an `h.a.a.a_2` object and calls `b`, `c` and `d` on it. The result handler unpacks the picker result with `b`, `a`, `d` and `c`. The setup code decides whether the folder row is clickable by calling `b.j.a.b_2.e` with the two storage permissions. The comments around each call already say what the calls are meant to do, so the intent is clear even though the names are not.

The root need is that these calls line up with what the dependencies actually expose. For night mode, the comment says 2 means night and 1 means day, and that matches what `AppCompatDelegate.setDefaultNightMode` expects. I will call that method with the same ternary. I keep the literal values rather than switching to the mode constants, so the mapping stays exactly as it is now.

For the picker, the comment describes directory-only choice that follows the saved theme and is launched with `EX_FILE_PICKER_RESULT`. That maps onto `ExFilePicker` with `setChoiceType(ExFilePicker.ChoiceType.DIRECTORIES)`, `setUseDarkTheme(...)` and `start(this, EX_FILE_PICKER_RESULT)`. On the result side I use `ExFilePickerResult.getFromIntent`, `getCount`, `getPath` and `getNames`. The null check and the count-greater-than-zero guard stay as they are. The first name is still appended directly to the path, and both `save_path` and `mAddressTv` are still updated. I am keeping that path-building exactly as it is in this pass. Whether a separator is needed between the two parts deserves its own look. For the permission gate I use `PermissionRequester.hasPermissions` with the application context and both storage permissions. The scoped-storage short-circuit stays, as does the branch that hides `iv_down_arrow` instead of wiring `ll_download`.

I could have wrapped each unclear call in a local helper and left it in place. That only hides the mismatch, and the build would still fail against the libraries. Calling the documented methods directly is simpler and lets tests reference the same types, for example `ExFilePickerActivity` and `AppCompatDelegate`. Two imports are needed, for `ExFilePicker` and `PermissionRequester`. The `Locale` and `ExFilePickerResult` imports already exist. Other classes in the project may use similar unclear names, so they still need a look.

Tests should pin down these behaviours:
- Toggling night mode stores `theme_night`, sets the default night mode to 2 or 1 to match, and starts `MainActivity`.
- With storage permissions granted and scoped storage off, tapping the download row launches the picker activity for directories.
- A picker result with at least one name writes the joined path into `save_path` and into the address text.
- A null or empty result leaves `save_path` unchanged.
- Without the permissions, the arrow is gone and the row does nothing.